The postpaid bill payment screen has an info icon that should open a small popup explaining the payment options. That popup's binding has no way to be inflated from the bill_payment_info layout, and it does not expose the icon inside it. So the screen cannot show or wire up the popup.

SubCategoryItemBinding already serves several layouts. One constructor takes a ConstraintLayout with a banner, content and two texts. Another takes a ViewGroup root, swipeRefresh, webView and an int kind. There is nothing that inflates the bill payment info popup, and no field for its icon view. The bill payment activity is being built now, with ActivityBinding gaining an infoIcon. So the popup binding needs a static inflate(LayoutInflater) that inflates bill_payment_info and returns a binding through the existing kind constructor, using kind 7.

I'd rather reuse the kind-based constructor than write another constructor shape. Other screens already use that style. The icon is a plain View found by bpInfoPopupIcon. It stays non-final so inflate can set it after construction. If the layout is missing that id, icon is null, so callers should probably check for it. A test should open the info popup from the bill screen and check that the binding's root and icon are non-null.